In the English-to-French article exercise, the item "A thief" (voleur) expects "Une". That is wrong, because voleur is masculine and takes "Un", so learners who answer correctly get marked wrong. The activity should also free its audio player when the screen is closed instead of keeping it around.

The first exercise set pairs the English prompts ("A fish", "A thief", "A man" and so on) with the nouns in after_blank_Array and the expected articles in answer_Array, matched by position. The fifth entry, "voleur", currently expects "Une". Voleur is masculine, so the correct article is "Un". I only change that one entry. Since the three arrays line up by index, I leave the order and lengths alone. A test should check that the "voleur" item accepts "Un", and that the other answers, such as "Une" for voisine and femme, stay the same.

Separately, the activity keeps a mediaPlayer that is passed to the exit dialog on back press, but nothing in this class visibly releases it when the activity goes away. I add an onDestroy override that releases the player if it is non-null, sets the field to null, and then calls super. I still need to check whether the exit dialog also releases the player. If it does, nulling the field here does not keep onDestroy from calling release a second time on that player. Destroying the activity should not throw when no sound has been played yet.